When creating an execution action fails, for example because a backup set has no destinations, the failure is only logged and null comes back. Callers can then queue or store a plan that has no action. Such failures should reach the caller, so that no plan is ever queued without an action behind it.

Right now the method builds an execution action from goSet. For a BackupSet it reads getBackupDestinations()[0], and an empty array throws there. The catch block logs "Caught exception creating execution action" and then falls through to return null. A caller cannot tell that null from the legitimate null it gets for a set type other than BackupSet or SynchronizationSet. So a broken backup set can end up queued as a plan with no action. I will keep logging in the catch and then rethrow the exception wrapped in an IllegalStateException, keeping the cause. The null return for unsupported set types stays as it is, and I will update the comments to say so. I rethrow unchecked rather than declaring a checked exception because it keeps callers' signatures as they are, and fillInPlan in the other file now does the same.

Callers that relied on null after a failure probably need a look, since they now get an exception instead. A test should check two things. First, a BackupSet with an empty destination array throws IllegalStateException with the original exception as the cause. Second, an unsupported set type still returns null.